When the prescription item states are built, the second footer button text that comes back from the manage-cart text helper goes into a local named footerBtnText2. The name does not say what the value is for. It reads like a second visible label, but it is the accessibility (ADA) text for the footer button. Maintainers want the local renamed in both places so that future accessibility work is not confused by it. Behaviour must not change.

In getItemStatesWithRefillReminder and in provideManageCartItem, the Triple that updateManageCartButtonText returns is destructured into footerBtnText, footerBtnText2 and removeItem. The values are then passed in that order to getFooterLayout. The middle value is probably the accessibility label for the footer button, going by how it sits next to the visible text, though I still need to check the helper and getFooterLayout's parameter names to be sure. The name "2" says nothing about that role, and a reader could easily mistake it for a second visible caption.

The fix is a rename only. I'll call the local footerBtnTextADA at both destructuring sites and at both getFooterLayout calls. Changing the helper's return type to a named data class would also make the role clear, but it widens the change for no behavioural gain. A plain local rename keeps the change inside this file. The destructuring stays positional, so argument order and the side effect noted in the comment (setIsChecked(false) being called during the computation) are unchanged. No test needs new assertions. The existing footer-layout tests should pass unchanged, and that is the main thing to verify.